In PartOfEdgeMaker, the code that finds where a line segment crosses the grid's cell borders is hard to read. The y-intercept is stored in a variable called `poin`, and every border coordinate, horizontal or vertical, sits in a throwaway variable called `hoge`. Two English comments also describe the solving steps loosely. Anyone checking the intersection math has to work out what these names mean before they can tell whether the formulas are right. I want the names and comments to state plainly what each value is, with the computed intersection points left exactly as they are.

The method walks a segment between esXY[0] and esXY[1] and collects its crossings with the cell grid into the each array, advancing numb for each point. In the general case it computes the slope as inclination and the y-intercept into `poin`. It then loops Math.abs(up_down) times over horizontal borders and Math.abs(left_right) times over vertical ones. For negative counts the border is -i*h or -i*w, and otherwise (i+1)*h or (i+1)*w. At a horizontal border it solves x = (border - intercept) / slope, and at a vertical border y = border*slope + intercept. The purely vertical and purely horizontal branches repeat the same border choice and take the fixed coordinate from esXY[0].

Nothing is wrong with the results. The problem is that `poin` does not say "intercept" and `hoge` says nothing at all. The same placeholder is reused in four loops with two meanings, a y-value in the up/down loops and an x-value in the left/right loops. The comments "Solves y=a*x+b for x at the border y=hoge" and "Solves y=a*x+b at the border x=hoge" also don't say clearly which unknown each formula is solving for.

I'll rename `poin` to `intercept`, which matches the Japanese comment already on that line (切片, intercept). I'll rename `hoge` to `border` in every loop, because in each case it is the coordinate of a grid border line. I considered separate names such as borderY and borderX. Each loop has its own block-scoped variable, though, and the Point2D.Double argument position already shows whether it is the x or the y. A single name keeps the four loops visibly parallel. I'll rewrite the two English comments to say "for x where y equals border" and "for y where x equals border". The Japanese comments and the comment about negative borders starting at 0 can stay, since they remain accurate.

This is a pure rename. Every expression keeps its structure, the int type of the border variable stays, and so does the mixed int/double arithmetic when it is divided by inclination. None of the names escape their local scope, so nothing outside this method needs updating. The only risk is missing one occurrence, which the compiler would catch because the old names would no longer resolve. Before renaming I'll make sure no other local or field called `border` or `intercept` is in scope in this method, to avoid shadowing.

Since behaviour must not change, a test should pin down the contents of each for representative segments. These should include a sloped segment with positive and negative up_down and left_right, a vertical one, and a horizontal one, and the coordinates should match exactly before and after the rename. A negative-direction case is worth including so the -i*h starting border at zero stays covered.